The class for a loot bag or chest lying on a map tile is called `BagEntry`. That name suggests a single entry inside a bag, but the class holds a whole bag: its items, its gold, where it lies, where it came from and how long it has been there. The name is easy to confuse with the inventory's own per-item entries, and that makes the pickup and removal callbacks harder to follow. Please give the class a name that says it is the bag itself, and use it everywhere the class appears. Game behaviour must not change.

In this activity, `shouldNotify`, `onAdded`, `onAddAll`, `onRemoved` and `onRemoveAll` all take `BagEntry` values. The two batch callbacks also fold their collections into one value with `BagEntry.merge`. The class comment already says what the class is: "A loot bag or chest on a map tile", with items, gold count, position, origin and age. `merge` shows the confusion plainly. It walks `b.items.entries`, which are `Inventory.ItemStack` values, so there are "entries" inside a "BagEntry". I want the type name to match what the comment describes, so I am renaming it to `LootBag`.

A pure rename is the only sensible route. Java has no type alias. The class is `final`, so a subclass with the new name cannot bridge the two. Keeping the old class as a deprecated wrapper would only create two types that the listener signatures must choose between. The rename has to land in one step across every user of the class. That includes the `CardListener` interface, `CardListenerDispatcher` with its `Action1` and `Action2` fields, `MapScreen` (its chest loop over `game.physicsWorld.chests`, its pickup messages and `openPanel` calls), and this activity's import and overrides. Other places probably also need edits and still need a look: `LauncherHelper`'s text and dialog helpers, the declaration of the `chests` collection, `openPanel`, and whatever creates bags with `new BagEntry(position, locked)`.

The behaviour must stay exactly as it is, so I am changing types only and leaving every method body alone. In `onAdded` and `onAddAll`, notify mode 2 still returns before `shouldNotify` runs, so even the treasure sound stays silent in that mode. `shouldNotify` still plays "facai" for any treasure before it checks the mode. The merged bag in `onAddAll` and `onRemoveAll` is still built the same way, by summing item stacks and `count` across the bags.

The main check is that the project compiles with no leftover reference to `BagEntry`, including in comments and any serialization or reflection that might use the class name. Tests should confirm that `merge` still adds item stacks and gold across several bags, that an empty collection still gives an empty bag, and that the notify-mode rules are unchanged: mode 2 stays silent, modes 1 and 4 always notify, mode 5 notifies only for rare loot, and treasure always plays the sound.